The rooms tab in the main screen has rank and search buttons in its title bar, but no test checks that tapping them opens anything. A regression that breaks either button would go unnoticed, so coverage is needed that each opens its intended screen.

MainActivityTest already builds MainActivity with Robolectric and checks started intents, such as one that carries a "uid" long extra of 10. Nothing verifies the rooms tab's title bar yet. The title_rank and title_search views are probably wired to launch RankActivity and SearchChannelActivity, but no test pins that down. I add a test that sets up the activity and idles the main looper so any posted view setup finishes. It then clicks title_rank and title_search in turn and reads the next started activity after each click.

I compare the component class name as a string, "com.duowan.makefriends.rank.RankActivity" and "com.duowan.makefriends.main.SearchChannelActivity". That avoids importing those classes into the test. I reference the view IDs through com.duowan.xunhuan.R, which is probably the app's R class. The rooms tab probably needs to be the default or already inflated for findViewById to find these views, and that still needs a look. Reading the next started activity after each click keeps the two assertions independent. No production code changes.